Removing an attachment by position can drop the wrong URI from the tracked URI list, leaving it out of step with the visible attachments. Removing an attachment should always drop that attachment's own URI, so the URI list matches what the user sees.

Today `removeAt` checks that the index is in range against `attachments`, then removes that same index from both `attachmentUris` and `attachments`. This assumes the two lists always line up position by position. If they ever diverge, for example through a different order, a URI stored without an entry, or some other update path, the user removes one row but the list loses some other attachment's URI. It could even throw when `attachmentUris` is shorter. Whether the lists really diverge, and how, still needs a look. Either way, the pairing by index is fragile.

The sturdier approach is to take the removed `Attachment` from `attachments` and remove its `uri` from `attachmentUris` by value. This ties the URI removal to the attachment itself, not to a shared position. Since `attachmentUris` accepts a positional remove, it is probably a list. In that case a value remove drops only the first equal URI, which is fine when duplicates are equal. The adapter notifications stay index-based, as `attachments` still drives the rows. A test should build the lists out of positional step, call `removeAt`, and assert that the remaining URIs are exactly those of the remaining attachments.